The protocol class that talks to the server has picked up a lot of clutter. Several methods create Gson instances they never use, build strings that go nowhere, or assign a value to a temporary only to return it on the next line. Lint and IDE inspections flag these spots, and they make the request and response handling harder to read and review. I want this cleaned up so each method only does what it needs to. What the app sends, what it parses and what each method returns must not change in any way.

Right now several methods in ProtocolInteractive carry dead weight. delDevice, editSecurityQuestion and editAccount each create a Gson at the top of their try block but build the request with JsonObject.addProperty and never touch that instance. In the loop that builds the push-flag array, each JsonObject is turned into a string called objStr that is never read. Only the object itself is added to jsonArray, and the array is what gets logged and sent. Elsewhere there are temporaries that just pass a value along. The register wrapper stores the result of register(registerBean) in a local and returns it. The response parser saves the "re" value in re before returning it. login declares Gson gson on one line and assigns it on the next. The add-device success branch reads devid and comid into locals and then copies them into deviceBean.did and deviceBean.comid.

None of this changes behaviour. It is inspection noise, and it makes the methods look as if they depend on things they don't. I'll remove the unused Gson and objStr locals, return expressions directly, and declare and initialize gson together. In the add-device branch I'll assign straight from jsonObj.get(...).getAsString() into the fields. One choice here is whether to pull the repeated JSON-building and "re" parsing into shared helpers. I'm not doing that now. This pass should only delete dead code, so every method stays easy to compare with what it was.

Edge cases need a careful look even for a cleanup. In the add-device branch I'm swapping the order in which did and comid are assigned. If "devid" is missing, get() probably returns null and the call throws before comid is touched. Either way, an exception means the branch fails, as it did before. The only difference is whether did got assigned before the throw, and deviceBean's contents at that point probably don't matter. Still, I'll check what the caller does after a failure. Dropping obj.toString() also drops a side-effect-free call. Removing the Gson constructions only removes object allocation. In the inline returns, an exception thrown by getAsInt() still lands in the same catch block.

Nothing outside this file needs to change, because no signatures move. If there are tests, they should use canned server responses and confirm that login, add device, delete device, security-question edit, account edit and the push-flag update produce the same request JSON and return codes as before. They should also confirm that deviceBean.did and comid get the devid and comid values from a successful add-device reply.